Two UI test classes, ControlEditorTest and VersionSettingsTest, each declare their own identical private matcher for nodes that have neither text nor a content description, such as icon-only buttons. I want one definition that every instrumented test can use, so the two copies cannot drift apart.

At the moment ControlEditorTest holds a private `unlabelled` SemanticsMatcher. It matches a node when both `SemanticsProperties.ContentDescription` and `SemanticsProperties.Text` come back null from `getOrNull`. VersionSettingsTest holds the same definition, where `openVersionSettings` combines it with `hasClickAction()` to reach the settings button on the version row. The shared test helper file already carries top-level utilities like `waitWithLooper` and `Dialog.message()`, all in the same package. So a top-level `val unlabelled` there is the natural home. I prefer it over a base test class or a copy in each class, since both classes can then refer to it unqualified.

In ControlEditorTest I drop the private property and the now-unused `SemanticsProperties` and `getOrNull` imports. It still uses `SemanticsMatcher` directly, so that import stays. VersionSettingsTest loses its copy and its `getOrNull` import. The matching condition must stay exactly the same, and the existing tests that click unlabelled nodes should keep passing unchanged. Those tests are the check that nothing changed.